The application-connection branch of ResourceImportListener has a single-use temporary that holds the fetched object before casting it to Application. This leaves an interface import that nothing else needs. The code should read directly, with behaviour unchanged. This matches similar cleanups elsewhere.

In ResourceImportListener, when a connection point's public type is "Application" and it has a target ID, the code calls server.fetch(targetID, true). It stores the result in a local MetadataInterface o and then casts o to Application as ciApp. The local is used only once. The MetadataInterface import is used only for its declared type, so the variable adds noise without adding meaning. I will cast the fetch result straight to Application and drop the import.

Behaviour must not change. If the fetched object is not an Application, the cast still throws ClassCastException at the same point. If fetch returns null, the cast still passes and the later getDeployedComponents call still fails the same way. Before removing the import, I should confirm nothing else in the file refers to MetadataInterface. A test only needs to pin down that an Application target is still fetched and its deployed components are still read.